Several screens open the company picker (ChooseCompanyActivity) through a local Intent with a meaningless name such as intent1 or intent01. Readers cannot tell what it launches without reading the constructor. We want the name to say what it is and to be the same on every screen, with no change in behaviour.

In AddOverTimeActivity, once the required fields pass, the handler stores the overtime type, content and reason into DictData. It then builds an Intent to ChooseCompanyActivity, starts it and calls finish(). The Intent is called intent1. AddLeaveActivity and AddTralvelActivity use the same intent1 name for the same purpose, and WriteMessageActivity uses intent01. Nothing is wrong at runtime; the problem is only readability and consistency across these near-identical flows. I'll rename the variable to chooseCompanyIntent in all four places.

I considered pulling the navigation into a shared helper, probably on BaseActivity. But each screen sets different DictData fields first, and some call finish() while WriteMessageActivity does not. So a plain rename keeps the scope small and leaves each flow exactly as it is. The one risk is a name clash, so I need to check that no other chooseCompanyIntent is declared in the enclosing method. No new test logic is needed. The build must compile, and each screen should still open the company picker, finishing itself where it did before.